The session thread that runs after connecting to a site does not work with the current site and connection classes. It calls accessors and client methods that no longer exist under those names. Its lookup table of protocol names is filled with empty strings, so the check that decides whether a site uses a non-standard layout compares against nothing. After login the thread should prompt for the password, apply the configured start path and local home directory, pick the right mode for S3 and WebDAV sites, and refresh the local file listing.

Right now the constructor reads the user name through connection.getUsername() and the home directory through status.getDescription(). Later it reads status.getDirectory() and compares it against entries of the strings table, but every entry in that table is decode(""). The login step calls client.translateMessage on the login message. The start path goes through client.getRemoteSession().changeDirectory, and both refresh points call client.refreshLocalTable. The related classes have moved on. SiteProfileNode now exposes the field behind the old getDirectory as getProtocol. ConnectionSettings is read elsewhere through getUser(). The client's listing refresh and password prompt go by other names. So this thread no longer lines up with them.

I will point each call at the current API. The user comes from getUser(), the home directory from getLocalDirectory(), and the compared value from getProtocol(). The login message goes to promptPassword, and a false flag on the result still returns early. The start path is sent through getTransfer().sendCommand; I still need to check that this really moves the remote directory and does not just push a raw command. Both refresh points call refreshLocalListing. I also want readable literals in the table, matching what FileListLoader now does with its strings. That gives "S3", "anonymous", "S3S", "WEBDAV" and "WEBDAVS". The check uses indices 0, 4, 3 and 2, so the four protocol names clear setNonStandardDirectory. Index 1 is probably used in the regular-user branch, which I should confirm.

The null and empty guards on startPath and homeDirectory stay as they are. Exceptions from the start-path call are still caught and printed. The getLocalDirectory accessor on SiteProfileNode also needs checking. A test should pin down three things. S3, S3S, WEBDAV and WEBDAVS sites get setNonStandardDirectory(false) and other protocols do not. A declined password prompt stops the thread. A non-empty home directory sets the local directory and refreshes exactly once before returning.